In the icon-tint adapter's constructor, the fallback tint and the padding unit are written as raw numbers (-65536 and unit 1), and comments have to explain what they mean. Readers shouldn't need to decode these. Please make the intent self-evident without changing behaviour.

Right now the constructor of IconTintArrayAdapter resolves colorControlNormal. If that yields null, it falls back to -65536, which is opaque red. It then converts 12 dp to pixels by passing the integer 1 as the unit to TypedValue.applyDimension. Both literals only make sense because of the comments next to them. That is fragile, since a comment can drift from the number it describes.

I'll swap in the framework's named values: Color.RED for the fallback tint and TypedValue.COMPLEX_UNIT_DIP for the unit. That needs an import of android.graphics.Color. Both constants have exactly the values the literals had, so the tint and padding come out identical, and a resolved attribute still takes precedence over the fallback. The comments can then drop their decoding parts and keep only the intent and the density example. A test should check two things: with an unresolved attribute the tint equals Color.RED, and the padding equals 24 px at density 2.0.